In the block editor, when the user backs out of the image cropping screen without confirming, the app still copies a cut file over the picture and runs the upload step. Cancelling a crop should leave the current picture alone and upload nothing.

In the activity-result handling of BlockManEditorEchoesActivity, the crop branch always calls AvatarCropper.getInstance().copyFile. The source is getIconCutPath() plus the last "/"-segment of picFileAdr, and the target is picFileAdr itself, with applyUploadPic as the callback. The resultCode is never checked, so a cancelled crop still triggers the copy and the upload. The cut file may then be stale, left over from an earlier crop, or missing. A missing file probably ends up in the surrounding catch, or it makes copyFile fail in some other way. I still need to look at how copyFile behaves in that case.

The fix is to run the copy only when resultCode equals RESULT_OK. The break stays where it is, so a cancelled result simply falls through and does nothing. Other result codes are treated the same as a cancel. A test should confirm that RESULT_CANCELED leaves picFileAdr unchanged and never calls applyUploadPic, and that RESULT_OK still copies the file and uploads.